The overlay tap stubs (polygon, circle, polyline, ground overlay, camera move) hold leftover locals. They read `MapsCallbackApi.channelLog` and look up registry data after sending the tap message, but the values are never used. This dead code and its imports should go, so these handlers are easier to read and maintain.

In `PolygonClickStub`, when a tap arrives I build the channel name from the pigeon base name plus an optional dot-joined suffix. I fetch the codec from `MapsCallbackApi.Companion.getCodec()` and send the dart id over a new `MessageChannel`. Around that, two locals do nothing: `channelLog`, read from `MapsCallbackApi.channelLog` with the unclear type `q_2`, and `polygonData`, pulled from `registry.dataById` after the send. Neither is read again. So I drop both, and with them the `PolygonData` and `kb.q_2` imports. `PolygonRegistry` stays imported.

The same pattern shows up in the circle, polyline, ground overlay and camera stubs, so I apply the same cleanup there. Reading the static field probably has no side effect worth keeping, since the codec comes from the companion anyway, but I still need to check that `channelLog` has no lazy initialisation other code relies on. Behaviour should not change. The channel name, the payload and `reply.writeNoException()` stay as they are. A test should check that a polygon tap still sends the dart id on the suffixed channel and that the reply is marked successful.